When saving a new PIN fails, the failure is only written to the error log. Callers such as the setup screen carry on as if the PIN were stored, so the user is taken on to the menu with no PIN in place. Callers should learn of the failure and the user should see an error.

Right now `PinStore.save` does its record store work inside one catch of `Exception`. On any failure it calls `ErrorLog.log` and returns, which skips `new Codec(code, true)`. The return type is void, so `setPin` and `SetupScreen` cannot tell that anything went wrong. The setup screen then starts the `IdleTimer` and shows the menu. A second problem: if `addRecord` throws, `closeRecordStore` is never reached and the record store stays open.

I'll wrap `addRecord` in try/finally so the store is always closed. The catch will still log, but it will then throw a checked `StorageException` built from the original message, rather than returning a boolean. A checked exception makes the compiler force both `save` and `setPin` to declare it, and every caller to deal with it. The message can also go straight into `Alerts.showError`. The original message may be null, so the alert may show little detail. In `SetupScreen`, a failed save should show the error and return before the idle timer starts. Other callers of `setPin` still need a look. A test should force `addRecord` to fail and check four things: the exception reaches the caller, the store is closed, no `Codec` is created, and the setup screen stays put.